The place marker layer shows its popup through a global popup manager, not through the info-window controller of the map fragment it belongs to. The stop and transit-path layers already use that fragment's controller. Place popups should use the same single map info window, with the same dismiss behaviour. A tap on that window should notify whoever opened it, not close some held content.

Today `PlaceMarkerLayer` gets its manager from `ActiveMap.getPopupManager()`, typed with the unclear name `Analytics`. It calls `showInfoWindowWithText` on it in two places: on a marker click, and when a place is set while a popup is already open. The stop and transit-path layers call `this.fragment.getCameraState()`, which returns the fragment's `MapInfoWindowController`. That is the object that owns the single "common-info-window" source, image and layer. A global lookup could probably point at a different map than the one this layer is attached to, so I switch both call sites to the fragment's controller. The getter name is odd, but it is what the other layers use.

I am also replacing the shared popup type with a window object that holds the controller, a click listener and the geometry. Its `dismiss` hides only if it is still the controller's current window, so a stale reference cannot close a newer popup. This changes the `popup` field and the local in the place setter. The null handling stays the same: with no controller, `popup` is null and the click still returns true. The marker click passes `new ProtocolAndProfileHelper((byte) 27)` as the listener, and I still need to confirm it implements the new click-listener interface. The fragment's click handler must call that listener and no longer cast content to a holder. Tests should check three things. Clearing the place dismisses the popup. A click with no controller is consumed and leaves `popup` null. Dismissing a replaced window leaves the current one visible.